The product adapters no longer line up with the models they convert. The selected port carrier now exposes operator and eligibility details instead of account holder names and carrier address and name. The add-item request takes the new-number value under a different parameter name. The logger now lives in a different package. The adapters should build against these models again, fill port-in requests from the carrier data that now exists, and keep sending a new-number SIM's subtitle as its number.

Today `toPortIn` builds a `PortIn` positionally from `PortNumberInfo`. The phone number, account number, PIN and port-in zip come from the info itself. The second and third arguments are `accountHolderFirstName` and `accountHolderLastName`, and the last two are `carrierAddress` and `carrierName`, all read from `selectedPortCarrier`. `serializeNewNumberSimProduct` passes the product subtitle as the named argument `mdn`. The file imports `Logger` from `logging.util`. The carrier model, the request DTO and the logging package have all moved on, so these references no longer match.

I keep `PortIn` positional and the non-carrier fields where they are. I only swap the carrier sources: `operatorName` and `operatorSPID` go into the second and third slots, and `portEligibilityInd` and `numberLoc` into the seventh and eighth. Positional order is the real risk here, and I'm inferring it from the shape of the carrier model. So I still need to check that `PortIn`'s parameter order and types match these four fields. For the SIM request I rename the named argument to `newMdn` instead of passing it by position, so it can't silently land in another field. The KDoc above `toPortIn` still talks about carrier address and carrier name. It probably needs rewording so it doesn't mislead. The `Logger.log` call stays the same apart from the import, and other files that use the logger probably need the same package change.

A test should build a `PortNumberInfo` with distinct carrier values and assert that each one ends up in the intended `PortIn` field. A second test should serialize a new-number SIM `ProductLabel` and assert that the resulting `AddItemRequestDTO` carries the subtitle as `newMdn`, along with the item id and quantity.